The login view model is hard to read and maintain. Its observable fields use an unclear wrapper type with one-letter accessors. Its helpers, callbacks and encryption utility have names that say nothing about their purpose. Some calls go through accessor methods where the sibling view models expect properties. The login screen should expose its state through the standard Android observable types, with readable names for everything it calls. It should also gain state for the biometric login options. Login behaviour itself must stay the same, including the password checks and the encrypted password handling.

Today LoginViewModel keeps userId, password, myInfo and loginSuccess in a wrapper called j42. The code reads it with d() and writes it with i(). It sets the title through title.e, reaches the activity through activity(), and finishes its RxJava chains with small classes like cw1, dw1 and pv, whose intent is unclear from the names. Encryption goes through lz0, with methods a and e. None of this says what it does, so every change to the login flow means guessing. The OTP and SMS view models, and ActivityResultHandler3, are being moved to the same vocabulary at the same time. This class has to match them.

I'm replacing the wrapper fields with MutableLiveData and using value in place of d() and i(). The screen title goes to message.set, and the activity becomes a property. The encryption helper becomes SecureFileStore, with createKey and encrypt. The subscribe callbacks go to FunctionConsumer7, with named response and failure objects. I could wrap the old type behind readable extension functions instead, but that would keep two vocabularies alive. The other view models are already moving to the framework types, so using MutableLiveData directly is the consistent choice. Where a doFinally only ran a short action, I'm writing it as a lambda. deleteAllCredentials then simply calls nextStep(), and setLogin sets liveData.value to true. I still need to confirm that this flag is the one the old cw1 action touched. I'm also adding ObservableBoolean fields for the biometric state and an extra loading flag. All of them start false.

The control flow in setLogin must not move. A non-empty supportedMeans list only publishes myInfo and stops. Otherwise the user info is applied, and credentials are deleted only when FPreference.hasFidoDelete is false. The worker starts, MyRepository.login runs, and the push key is registered. The credential deletion still does not block the workers. storePassword keeps its rule: pending is true only for at least 8 characters with a valid email. It still re-encrypts on every call, whether or not pending is true.

A few edge cases carry over. myInfo is created without an initial value, so its value is null until setLogin publishes one. The userId.value.toString().trim() call would turn a null into the text "null", exactly as the old d() call did. The secretKey!! in storePassword still throws if no key comes back. ActivityResultHandler3 decrypts with the same createKey(FPreference.baseKey) derivation, so the two sides must stay paired.

Other code has to follow. FPreference needs hasFidoDelete in place of hasFidoDeletePref, and MyRepository needs a login entry point. BioAuthViewModel needs the message, activity and liveData members. The renamed callback objects and FunctionConsumer7 must exist. I also need to check for other readers of these fields, probably layouts bound to userId and password. They should work with MutableLiveData, but two-way bindings deserve a look.

Tests should pin down a few things. storePassword with a valid email sets pending to true at 8 characters and false at 7. An invalid email keeps pending false at any length. A password encrypted by storePassword should decrypt back to the same text through the handler's path. For setLogin, a non-empty means list should leave the repository and worker untouched. An empty list with hasFidoDelete false should trigger credential deletion, and with it true it should not. The flag set after push registration should end up true in both the success and failure cases.